The home screen's observer does none of the named null checks that the app's other observers and click listeners do. If the owning fragment, the emitted category list, the search-screen part of the binding or a category's id comes through null, the failure is an anonymous NullPointerException somewhere further down. Crash reports then don't say which value was missing. I want this observer checked the same way as its neighbours: each value is verified where it is first used, and the failure message names it. That keeps home-screen crashes readable and consistent with the rest of the app.

MainObserver switches on a kind. In case 0 it casts the emitted value to a list of CategoryItem and asks the owner's view model for the category id set. Then it filters, searches and sorts, and finally picks showContent, showEmpty or showNoResults on the binding's includeSearchableScreen. Case 1 takes a LinkItem, ignores null, finds the matching category and, if that category has no password, starts BookmarkActivity with the category's id. The default case ignores the emitted string and calls refreshData on the owner. None of these paths does a named check before dereferencing, so a null surfaces with no name attached.

I'll call the shared helper in app.util2 that the neighbouring classes now use. Its requireNonNullParam and requireNotNullNamed throw messages in the form "Parameter specified as non-null is null: name" and "expression must not be null". The other choice would be Objects.requireNonNull with no message, or leaving the code unchecked. Neither gives a named failure, and the other call sites have moved off Kotlin's Intrinsics onto this helper, so this class should match them. I'll use the parameter form for the owner in every branch, labelled "this$0". I'll also use it for the list, labelled "categoryList" rather than the local name, and for the category id before it goes into the Intent. The expression form goes on the search-screen binding, labelled "binding.includeSearchableScreen". It is checked in each of the three branches, because each fetches the binding again.

Some nulls are allowed and must stay allowed. A null LinkItem is documented as ignored, so I won't check it. The string in the default case isn't used, so a null emission should still trigger a refresh. The search query in case 0 is already tested for null or empty, and that stays as it is. Each check sits right after the value is obtained and before it is first used. That way the thrown message names the actual culprit instead of some later call.

Tests should cover these cases:
- A null category list in case 0 fails with the "categoryList" parameter message, before the view model is touched.
- A null includeSearchableScreen fails with "binding.includeSearchableScreen must not be null" on each of the three display paths.
- Case 1 still does nothing for a null link.
- A null category id fails with the "categoryId" message and no activity is started.
- The default case still calls refreshData when the emitted string is null.